The start-up smoke test only checks that the app opens on the game list, `RomsActivity`. It never exercises the sign-in path, so a regression in signing in from the menu, or in where the app lands afterwards, goes unnoticed. I want the test to optionally drive a real sign-in when given credentials through the `quaterel.login` system property, as prefix/user/password. It should report which screen follows and what it shows. Without the property, the test behaves as it does today.

Today the test launches the launcher activity with Robolectric and collects the visible texts via `texts`. It prints them and asserts that the activity is a `RomsActivity`, and then it ends. Nothing covers the connect menu item or `LoginActivity`. I make the extension opt-in through `System.getProperty("quaterel.login")` and return early when it is absent. That way normal runs stay offline and unchanged. I split the value with a limit of 3, so a password that contains "/" survives intact.

To mimic the user, I click `R.id.action_connect` through the activity shadow and take the next started intent. I build `LoginActivity` from that intent, fill the prefix, username and password fields, and press the sign-in button. I grant POST_NOTIFICATIONS up front, since the flow probably asks for it and a permission prompt would stall Robolectric. Sign-in likely runs off the main thread against a server. So I poll: I idle the main looper, check for a started activity, and sleep 100 ms, for up to 100 tries.

If no screen follows, I gather the login screen's texts into the assertion message, so an error shown there explains the failure. When an intent does arrive, I resolve its class by name rather than hard-coding a target, because the destination may vary. I set it up, idle once more, and print its texts. The test pins down that sign-in leads to some next screen; it only prints what that screen shows and asserts nothing about its contents. The file also needs imports for `shadowOf` and probably `ShadowLooper`, `RuntimeEnvironment` and `TextView`, and those still need checking.